Several activities spell out fully qualified class names inline, such as android.os.Build in the status-bar setup and the banner click listener class in FoodDetailActivity, instead of importing them. This is noisy and inconsistent with the rest of the file's style. Tidy these references to use ordinary imports so the code reads cleanly, with no change in behaviour.

In FoodDetailActivity, initStatusBar checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M using the full package path. The banner setup builds an anonymous com.youth.banner.listener.OnBannerListener the same way, even though the file already imports other classes from com.youth.banner. The same fully qualified Build check is repeated in ForgotPswActivity and probably in other activities that share this initStatusBar pattern. I want plain imports everywhere so these lines match the file's usual style.

The fix is purely cosmetic. I add imports for android.os.Build and com.youth.banner.listener.OnBannerListener, then shorten the references. Before importing, I need to confirm that no other class named Build or OnBannerListener is already imported or declared in these files, because that would make the short name ambiguous. The comparison stays strictly less than M, and the statusBarAlpha(0.3f) branch and the empty OnBannerClick body are untouched. The other activities with the same pattern get the same treatment. No new test is needed beyond the project still compiling and the status bar looking the same on devices below M.